After a successful login, the fragment hands control to a method called checkWxRegistered. That method only fetches the user's info and does not check any WeChat registration. The misleading name confuses anyone reading the login flow, so the step should carry a name that says what it actually does.

In LoginFragment, checkWxRegistered just calls UserService.getInstance().getUserInfoAsync with a UserInfoCallback, bound until DESTROY_VIEW. Nothing in it touches WeChat. In LoginResultCallback.onSuccess, it runs after token, userid and login_account are written through PreferenceStoreProvider. The name probably dates from an earlier purpose, but today it describes something the method doesn't do. I'm renaming it to loadUserInfo. I'm not adding a real WeChat check, because that would change behaviour, and this is meant to be a pure rename.

The class doc and the inline comment in LoginResultCallback name the method, so they need the new name too. The method is package-private and final, so other callers are probably only within the package, but I still need to search for remaining references to checkWxRegistered. Behaviour stays the same: the preferences are stored first, then user info is requested. A test should check that onSuccess stores the token and userid before loadUserInfo is called, and that the call still reaches getUserInfoAsync.